The `SosProfileDialog.newInstance` factory takes a boolean parameter called `isProfile`, but it is stored under the "isAdd" key and means whether the dialog adds a new entry. The mismatched name misleads callers and maintainers. The parameter name should match what it controls.

Right now `newInstance(Boolean isProfile, ...)` takes the flag and stores it with `args.putBoolean("isAdd", isProfile)`. The argument key says the flag means add mode, but the parameter name suggests it picks profile versus something else. Anyone reading a call site or the signature could pass the wrong value. The fix is to rename the parameter to `isAdd` so it matches the bundle key. Renaming the key to match the parameter would be the wrong direction: the dialog probably reads "isAdd" elsewhere, so that change would touch more code and risk breaking the lookup.

This is a pure rename. The key string, the argument order and the types stay the same, and so do the other bundle entries (name, email, message) and `onSaveListener`. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the value passed in still shows up under "isAdd" in the fragment's arguments.